The rewarded preload failure callback checks whether ads may load and queues its retry using names that no longer match the ad manager and its retry timer, unlike the other ad formats. It should follow the same readiness check and retry call, so that a failed rewarded preload is still retried, and recorded as scheduled or exhausted, only while ads are ready.

Today `RewardedLoadCallback` logs LOAD_FAILED to the funnel, warns with the error's code, domain and message, and then, if `manager.canLoadAds()` holds, calls `manager.rewardedTimer.schedule(AdLifecycleAction(manager, 0))`. A true result is logged as RETRY_SCHEDULED and a false one as RETRY_EXHAUSTED. The interstitial callback, the native listener and `AdLifecycleAction` are all moving to `isAdsReady()`, and the interstitial callback is also moving to the timer's `scheduleRetry`, which the native listener already uses. This callback still uses the old names, so it would fall out of step with the manager and timer API, and probably would not build.

I am renaming only the two calls and the KDoc and comment text that cite `canLoadAds`. The gate, action type 0 (the rewarded load), the use of `rewardedTimer` and the scheduled/exhausted logging stay the same. A test should check three cases. When the manager is ready, a failed load schedules a retry on `rewardedTimer` with action 0. When it is not ready, nothing is scheduled. When `scheduleRetry` returns false, RETRY_EXHAUSTED is logged.